Linked items in a player's inventory are supposed to be re-joined about once a second per world. Today that only works when a single world is loaded. With several worlds the scan timing drifts, and a given world's players may be scanned rarely or not at all. Every world should have its players scanned within twenty of its own ticks, however many worlds are loaded.

Right now a single static playerScanTickCounter is incremented in every world's end-tick handler. With three worlds the counter reaches PLAYER_SCAN_INTERVAL about every 7 server ticks, and only the world whose tick pushes it to 20 gets scanPlayerInventories. Because the worlds tick in a fixed order, the same world can end up winning every time, and the others' players never get scanned. The existing doc comment even says so. The cause is the shared counter, not the interval. I'll keep a counter per class_3218 in a map, bumping it with merge and resetting that world's entry to 0 when it fires. A WeakHashMap keeps an unloaded world from being held in memory. I'm not replacing this with a global server-tick counter that scans all worlds at once, because that would still tie one world's cadence to the others. The static map is touched only from the server thread, probably, so no locking should be needed.

The test should tick two worlds in turn for 20 rounds and check that players in both are re-joined. It should also put a non-string link id in one inventory, so that the scan meets an integer tag under the link key. That depends on the orElse("") change in LinkNbtUtil.